Riders can currently switch between indoor and outdoor cycling mode while a ride is paused, because the switch is blocked only while the ride is actively running. Once a ride has started, the mode should stay locked, even when paused. The switch icon should be hidden and tapping the title should do nothing.

The click handler for tv_title and ll_switch returns early only when isRunning is true. Likewise, the page-change logic hides ivSwitch only when isRunning is true. A paused ride probably has isRunning false, so the icon reappears and a tap flips type between 0 and 1, which toggles viewItem4 and the title mid-ride. The field that separates "not started" from "paused" is lastState. The ready state is SPORT_READY, so the rule I want is to allow switching only when the ride is not running and lastState equals SPORT_READY.

I keep the isRunning check alongside the lastState check rather than relying on lastState alone. I'm not sure lastState is updated at every point where isRunning changes. Both places need the same condition, or the icon and the tap behaviour will disagree. I still need to check that lastState returns to SPORT_READY when a ride ends or is reset, or the switch would stay locked for good. A test should pin down three cases: switching works before the first start, is blocked while paused, and works again after the ride finishes.